In InitialTransactionFragment, the onTitleSelected callback takes its argument under the opaque name "s". That argument is the tapped menu title, and the method branches on it many times ("Summary", "New investor", "Existing investor") and passes it along as the "flow" extra. A one-letter name makes this long, nested method harder to read and review than it should be. Please give the parameter a name that says what it holds, everywhere it is used in the method. Behaviour must stay exactly the same: the same branches, messages, intents and extras.

Right now onTitleSelected(String s) first calls AdobeReport.getRateUsDetails and then splits on three login states. When pref_loginAsEUIN is set, a "Summary" tap opens TransactionlistSummaryActivity and anything else opens OTPCommonActivity with "flow" set to the title. When pref_loginAsEMPLOYEE is not set, it resets BottomSummaryFragment state and then handles "New investor", "Existing investor" and "Summary" separately. A later block checks whether ARN is empty and picks an alert message based on whether the title is "Summary". The final else-if / else pair repeats the Summary-or-OTP split. The parameter is read at every one of these decision points, so "s" forces the reader to keep recalling what it means.

The only problem is readability. The Javadoc already describes the argument as the selected title, so I'll name the parameter "title" to match it. Other options would be "selectedTitle" or "flow", because it ends up as the flow extra. "flow" would wrongly suggest the value is a flow identifier inside this method, when here it is a menu label compared against literal strings. "title" also fits the method name onTitleSelected.

It is an @Override, so only the parameter name changes. The signature and its type stay as they are. Java does not bind overrides by parameter name, so the interface declaration and every caller are unaffected. I could also rename the parameter in the interface declaration for consistency, but that is optional and outside this file. Every use inside the method has to change together, or it will not compile: each equalsIgnoreCase comparison, the ternary that builds the ARN alert message, and each intent.putExtra("flow", ...). I won't touch the string literals, the extra key, the odd indentation, or the duplicated Summary/OTP branches. Mixing cleanup into a pure rename would make the review harder. Those duplicated branches could later become a helper, but not in this change.

No local variable, field or lambda in the method is already called "title", so there is no shadowing. The comparisons remain equalsIgnoreCase, so case handling is unchanged. The rename does nothing about a null argument: a null title would still throw at the first comparison, just as it does now. That is existing behaviour, not part of this task.

A rename like this is covered mainly by the compiler. A test could still fix the observable behaviour so any later cleanup of this method is safe. It would check that in EUIN mode a "Summary" title starts TransactionlistSummaryActivity and any other title starts OTPCommonActivity with the same string in the "flow" extra. It would also check that in the non-employee path "New investor" and "Existing investor" replace fragments in fragment_container_top with the expected tags. Finally, it would check that an empty ARN shows the summary-specific alert text only for "Summary". Those assertions should pass unchanged before and after the rename.